The per-slot gear lookup on UnitStats is reached under several names today: getGearFor, getItemForSlot and getEquipmentItem. The gear slot view should use the single canonical lookup, getGearStat, like other callers. Scattered aliases for the same data make the code harder to follow and keep in sync.

GearSlot asks UnitStats for a slot's default gear in two places. The constructor sets stats from the unit's type, rarity and slot, and refresh builds an ItemSlot2 for an equipped slot with no skill entry, using the rarity passed in. Both calls go through getGearFor. Meanwhile EquipItemCallback uses getItemForSlot and CraftingTutorial uses getEquipmentItem for what looks like the same question. UnitStats already exposes getGearStat(UnitType, RarityTier, SlotNumber), which returns a LootItemKind from HeroGearStats. I am folding every caller onto that name rather than keeping thin wrappers, because wrappers would keep the ambiguity alive.

The behaviour in GearSlot should not change. Only the method name changes, and the arguments stay the same. The other callers need the same rename, and the old aliases probably get dropped, which is worth checking with a compile. A test should pin down that an empty slot still shows the default item for the given rarity, and that the tutorial check using stats still behaves the same.